Several editor and recorder classes type their shared stroke and item lists with an unclear type, h0.q_2. To get the current contents they read `e().c`, an internal record field that yields another unclear list type. That type then leaks into `DrawingDocument`'s constructor. The code is hard to read and depends on the list's internal layout. These lists should be declared as Compose's standard snapshot state list, and their contents should be read as an ordinary `java.util.List`. The behaviour must stay the same: leave directly when nothing changed, and save a click-time copy when something did.

In `DrawingActionLambda`, kind 1 casts `sessionProvider` to h0.q_2. It compares the document's strokes (null when `drawingDocument` is null) against `drawingState.e().c` through `A4.m_2.a`. If they match, it calls `onSuccess.a()`. Otherwise it reads `e().c` again as `currentStrokes`, reads `storedValue` from `textState`, and launches the save task. The default branch clears `textState`, then calls `EditorComposables.saveRecording` with `callback` cast to h0.q_2 and a trailing `true`. Both constructors also declare the parameter as h0.q_2.

The problem is the `e().c` read. It reaches into the list's current state record and hands out an internal persistent-list type, b0.c_2, which then becomes the type of `DrawingDocument.strokes`. Nothing here needs that representation. It is only compared and passed along as a list of strokes. I'll declare these parameters and casts as `androidx.compose.runtime.snapshots.SnapshotStateList` and read with `toList()`.

I could pass the live list itself instead. That would break the stated intent that `currentStrokes` is taken at click time: a live list keeps changing while the task runs. `toList()` gives an independent copy, like the old immutable record value.

For the comparison, `A4.m_2.a` is probably a null-safe equals. Comparing the document's `List` with the `toList()` copy should be element-wise, assuming both sides follow the standard `List.equals` contract. That needs a look, since the document side may still hold a persistent list from older loading code. A null document still compares as null against a non-null list, so it goes down the save path. An empty document versus an empty editor should still count as unchanged.

The type change ripples outward. The following all need the same type:
- `DrawingDocument`'s constructor, which takes a plain `java.util.List`
- `saveRecording`'s parameter
- `EditorScreens.handleFile`
- `VoiceRecordingContent` and the `RecordingAction` it builds
- `VoiceRecorderTicker`, `EditorActionRunner` and `VoiceRecordBoxContent`
- the canvas draw in `MultiActionCallback`
- `ImportViewModel.items`, plus `ActionDispatcher`'s select-all and import paths, the import path now passing `items.toList()` to `ImportEntriesTask`

`ImportEntriesTask`'s constructor and `drawStrokes` probably need their parameter types checked as well.

A test should pin down four things:
- When strokes equal the document's, `onSuccess` runs and no task launches.
- When they differ, both flags are set before launch, and the task's list does not change if the state list is mutated afterwards.
- A null document always takes the save path.
- The default branch clears `textState` before calling `saveRecording` with `true`.